When a user taps class time slots in quick succession on the shop/private class info screen, several class-info requests run at once. Whichever answers last decides what is shown, so the user can see sessions for a slot they did not pick last. The screen should always show the most recently selected time slot's class info, and stale responses should not hide the loading indicator or clear the sessions.

Right now, selecting a time slot with a positive timestamp shows the loading indicator, assigns a new call from apiService.getClassInfo to the classInfoCall field, and enqueues it. A previous in-flight call is never cancelled. Both callbacks act on whatever arrives, so an older response can land after a newer one and overwrite the displayed data. An older failure can also call hideLoading and hideSessions while the current request is still pending. Cancelling the old call before assigning the new one is necessary but not enough. Retrofit can still deliver onFailure for a cancelled call, and a response already in flight may arrive anyway.

So I also capture the call in a final local and, in both onResponse and onFailure, return early unless it is still the field's current call and has not been cancelled. Comparing identity against the field is cheap and handles every ordering. A test should fire two selections, let the first one complete last, and assert that only the second one's data is shown and that loading stays visible until the second finishes.